The circle-dots animation speeds up and skips frames whenever the view redraws for reasons other than its own timer, such as layout or invalidation from elsewhere. The dots should advance at a steady pace, one step per tick, however often the view draws.

Right now onDraw calls drawDots, increments frame, and unconditionally posts a delayed message 0 to the handler after 500 ms. So every draw, including draws the system triggers, advances the animation and queues another timer message. Extra draws pile up pending messages, and each message probably triggers another draw that posts yet another one. Frame jumps ahead and the loop rate multiplies. The cause is that advancing state and scheduling both live in the draw pass.

I'll move frame++ into handleMessage, so only a timer tick advances the animation, ahead of the existing wrap of frame back to 0. In onDraw I'll post the delayed message only when handler.hasMessages(0) is false, so at most one tick is ever pending. A test should show that repeated invalidations within 500 ms leave frame unchanged, and that one elapsed tick moves it by exactly one, still cycling through 0, 1 and 2.